Every place that reads a child question from a same-question detail has to cast the entries of `tkModel.childList` to `ChildSame` by hand, and the same goes for nested item and option entries in some screens. The casts are repeated in every adapter and fragment, hide the real shape of the data, and throw at runtime if an entry is ever another type. I want the question model to tell callers directly what a child, item and option are, so the screens can read their fields without casting. Behaviour for valid data should stay exactly the same.

This adapter shows one child question: `index_A` picks the question in `sameQuesDetail` and `index_B` picks the child in `tkModel.childList`. Every read goes through `(... childList[index_B] as ChildSame)`. That covers the number built from `itemList[0].sortIndex`, `childAsk`, `childAnalysis`, each option's `optionIndex`, `option` and `showType`, `itemAnswer` and `stuAnswer` for styling, the writes in `clickOption`, and `getChoiceTotalSize`. The class comment even warns that a different type makes the bind throw. Other screens do the same thing. The parent fragment casts children to `ChildSame` and items to `ItemSame`, the other choice adapter casts options to `ChildOptionSame`, and the audio fragment casts before it reads `audioPath` and `stuAnswerAudioWord`.

The cause is that the list element types on the entity are probably declared more loosely than the data actually is, so the compiler can't see the child fields. The fix belongs in the entity. Once `childList`, `itemList` and `childOptionList` carry their concrete element types, each call site can read the fields directly. I could instead keep the casts and add a shared helper that returns the typed child. That would put the cast in one place, but it would still be an unchecked cast, and the model would still misstate the data. Typing the model removes a whole class of runtime failure and makes every cast here redundant. Kotlin would flag those casts as useless anyway.

In this file the work is mechanical. I drop each `as ChildSame` and its extra parentheses and remove the now-unused `ChildSame` import. I also keep the `SameQuesDetail` import, because the file still names the `SameQuesDetail` type. The class comment has to change as well. The type-cast failure it describes goes away, but `itemList[0]` is still read on every bind, so an empty `itemList` still throws. The comment should say only that. The same edit goes into the parent fragment, the other choice adapter and the audio fragment, along with their unused entity imports. Any other file that casts these lists needs a search too, since a leftover cast would only draw a warning and could easily be missed.

Behaviour has to stay the same, and the order in `clickOption` matters. It sets `stuAnswer`, calls `clickListener!!.onClick()`, calls `notifyDataSetChanged()`, and only then calls `setIsAnswer(true)`. I keep that sequence unchanged. I also keep the `position - 1` indexing into `childOptionList`, the `getChoiceTotalSize() + 1` analysis row, and the `sameState == 1` check for showing the analysis. None of these depend on the cast.

Some edge cases remain. An empty `itemList` or an out-of-range `position - 1` still throws, exactly as before, and I'm not hiding that behind null-safe access. The parent fragment uses `!!` and safe calls on these fields, which suggests the entity fields there may be nullable. When I change the entity's generic types I should keep its nullability as it is, so those call sites still compile and behave the same. Serialization also needs a look. If the JSON parser builds list elements from the declared generic type, the concrete type is what it should produce anyway. I still need to confirm the parser doesn't hand back a generic map type that used to fail only at the cast.

For tests, the main check is that the module compiles with no casts left, then a bind with a normal child. The number text should read `sortIndex` followed by ". ", options should come from `childOptionList[position - 1]`, and the analysis row should appear only when `sameState` is 1. Clicking an option should set `stuAnswer` and then mark the item answered. A test with an empty `itemList` should still expect an exception, which pins down the behaviour the updated comment describes.